The SBP bank picker dialog no longer builds against the reworked view model and bank models that now back it, and other screens are being moved to the same style. The dialog should keep working as before: list the top banks and the rest with their names and logos, pass a tapped bank to the view model, and follow the loading and error state. A bank picker that does not build blocks SBP payments.

Right now SbpListDialog wires both the adapter and the hand-inflated top-bank rows to viewModel.selectBankAndClose. It labels each row with bank.member.name. It observes viewModel.sbpListModel for the bank lists and viewModel.state for the ScreenState. In updateScreen it passes model.normalBanks and model.topBanks straight to the adapter and to renderBanks, as if they were plain lists. The view model now exposes the list model as state and the screen state through getState(), as the sibling dialogs already do. The bank entry is now selectBank. The member's display name is bankName. normalBanks and topBanks are wrapper objects whose items sit in .list.

I follow the new names and do not add aliases in the view model. The other screens (RatingOrderFragment, EcoDialog, SelectPaymentTypeDialog, InputCodeFragment and others) are moving to the same getter style, so it is better to stay consistent than to keep a second path. One thing needs a look: the old name promised to close the dialog. I should check that selectBank still dismisses it, or that something does, so tapping a bank does not leave the sheet open. The two observers stay on viewLifecycleOwner so a recreated view does not collect duplicates.

Nothing else in this file should change. A test should pin down several things: normal banks reach the adapter and top banks are inflated into their container, each row shows bankName, both tap paths reach selectBank, and loading and error states still show.